The notification click handler depends on the project's own `MapUtils`, `KeyValuePair` and `AppUtils.mapCapacity` helpers just to seed a small insertion-ordered map with date, time and timezone. The Kotlin standard library already provides the same pair type and map helpers. The handler should rely on the standard library instead, so it has fewer in-house dependencies, while producing exactly the same data map as before.

Today the handler builds an array of `KeyValuePair` for "date", "time" and "timezone". It sizes a `LinkedHashMap` with `AppUtils.mapCapacity(3)` and fills it through `MapUtils.putAll`. After that it walks the notification's additional data keys on top. The comment relies on insertion order: the three fixed entries come first, and a notification key with the same name replaces the value but keeps its position. Any replacement has to preserve that order.

I plan to switch to `kotlin.Pair` and call `MapsKt.mapCapacity` and `MapsKt.putAll` from Java. The Kotlin runtime is probably already a dependency, but I should confirm. `MapsKt.putAll(map, Pair[])` inserts pairs in array order, which keeps the ordering guarantee. `mapCapacity` may not be public API from Java in every stdlib version, so it needs a compile check. Using raw `Pair` loses generics, which is tolerable here but worth noting. The three now-unused imports go away. Whether other code still uses `MapUtils`, `KeyValuePair` or `AppUtils` needs a look before anyone deletes them. A test should pin the key order and check that an overriding "date" key from the notification keeps the first position.